The toolbar title is still built with a type called FragmentTitle, even though what it describes is the title on the hosting activity's toolbar. The fragments that set a toolbar title, starting with the service request detail screen, should use the toolbar-named type. That way the naming matches ToolbarTitleDelegate, and callers stop depending on the old name.

Right now ServiceRequestDetailFragmentPhone casts getActivity() to ToolbarTitleDelegate and builds a FragmentTitle through its builder, setting the csr_details string as the title. The comment notes that a null activity casts to null and leads to a NullPointerException that the catch does not handle. My job here is only to move the builder call to ToolbarTitle. I'm leaving that null behaviour as it is, so it stays a separate concern. The same switch is happening across the other fragments that set toolbar titles: settings, comments, attachments, more details and the dashboard editor. Any caller I leave on FragmentTitle will probably break once the old type goes away, so I still need to search the project for remaining users.

The import changes too. In this file I drop FragmentTitle and pull in ToolbarTitle and ToolbarTitleDelegate together at the top. A quick check should confirm that onNewFragmentDisplayed accepts the new type. A test should make sure the delegate still receives a title built from csr_details, and that a host activity without the delegate still just gets the ClassCastException logged.